Calls to getSharedPreferences across the app and its instrumented tests pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the mode by its named Android constant, so the intent reads plainly and matches wherever preferences are opened.

In BackgroundTest, the await loop checks that the "work" preferences contain "last_tokens" after the stub reports a nonzero "lent". It opens those preferences with mode 0. The Theme object does the same in load and choose for the "syravex" file, and MeTest reads "theme" back with 0. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal just hides that. It also makes it easy for someone to copy it without knowing what it means, and lint probably flags it.

I am swapping each bare 0 for Context.MODE_PRIVATE. I am not adding a shared helper for opening preferences, because that would be more than this cleanup needs. The test files need an android.content.Context import, since until now they only used app. Behaviour does not change, so no new test is needed. The existing assertions on "last_tokens" and on the "theme" value still cover reading and writing the same files. Other getSharedPreferences calls in the project still need a look for the same literal.